The analytics helpers that report image and video upload usage, and the shared hit-builder factory they call, refer to the UT custom hit builder by a dollar-sign name. That name does not resolve as a Java source reference to the nested builder class, so these files fail to compile. The upload-usage statistics need to compile again, with event names, pages and properties unchanged.

Today statImageUploadUsage and statVideoUploadUsage build their event with TpTrackerHitBuilder.createHitBuilder, then set "_field_arg3", "stack" and "bizLine" (empty for videos) before sending. The type is written everywhere as UTHitBuilders$UTCustomHitBuilder. In Java source a nested class is named with a dot, so the compiler looks for a top-level class literally called UTHitBuilders$UTCustomHitBuilder in com.ut.mini. Such a class probably does not exist in the analytics library, so the build breaks here. The fix is to import com.ut.mini.UTHitBuilders.UTCustomHitBuilder and use the short name UTCustomHitBuilder for the local variables. I prefer this to writing UTHitBuilders.UTCustomHitBuilder in full at each use. It keeps each declaration short and matches how TpTracker.statCustom will read.

The same spelling appears in TpTrackerHitBuilder, where it is both the return type and the constructor call. It also appears in TpTracker, so those files change together with this one, or none of them compiles. Other files that use the dollar form still need a search. The event IDs "UploadImageScene" and "UploadVideoScene", the page "TaoPaiSDK" and the property keys all stay as they are, so runtime behaviour should not change. A test should check that createHitBuilder returns a builder carrying the given event page and key/value pair. It should also check that the image helper sets "bizLine" while the video helper fills that property with an empty value.